Closing a layout node and then adding a spacer is done by several differently named helpers in `UiHelpers`. The names include `endRowWithSpacer`, `endThenSpace`, `trailingSpacer`, `spacer`, `closeAndSpace` and `endAndSpace`. They all appear to do the same job. Screens should use one consistently named helper so the UI code is easier to read and maintain.

In the office assignment content, the designation `SelectionField` row is closed with `UiHelpers.endRowWithSpacer(rowSpacing, composer, composer, companion, true)`. Other screens make calls with the same shape under other names. OfficeListContent uses `endThenSpace`, TimesheetScreenContent uses `trailingSpacer`, DepartmentScreenContent uses `spacer`, and IssueFormContent uses `closeAndSpace` and `endAndSpace`. DepartmentCard already calls `endNodeWithSpacer`. Each takes a size, the composer twice, a modifier and a boolean. The duplication is a naming problem, and it makes each call site look like it does something different.

I'll route all of these through `helpers.ComposeHelpers.endNodeWithSpacer` and keep the arguments exactly as they are, including the boolean, which is `false` in some places. Here, `rowSpacing` and `true` stay. The loading-label logic that follows is unchanged. I still need to confirm that the old helpers really behave identically before I delete them. A UI test should pin down that the spacing below the designation field is the same before and after.